The friend screen is wired to view-model accessors that do not match the wishlist view model. The flow it unwraps into a `Friend` and the snackbar and pull-to-refresh states should all come from the view model's matching properties. Otherwise the screen cannot show the friend, report errors or refresh correctly.

Right now the friend screen collects two flows with `collectAsStateWithLifecycle`: `wishlistViewModel.getState()` and `getWishlists()`. Inside the remembered content lambda, the first state goes through `unwrapUiState(state)` to become a `Friend`. So the first flow has to be the view model's friend flow, not a generic state accessor. The same lambda reads `getSnackbarHostState()` and `getPullRefreshState()`. Those names probably do not match what `WishlistViewModel` exposes for its `SnackbarHostState` and `PullToRefreshState`.

I will point each call at the accessor that holds the matching type. `getFriend()` feeds the `Friend` unwrap. `getNameState()` supplies the `SnackbarHostState`. `getState()` supplies the `PullToRefreshState`. The name `getNameState` is unclear for a snackbar host, but it is the accessor typed to match. I could rename the view model's properties instead. I am not doing that because other callers in the project probably already use those names. The lifecycle behaviour stays as it is: default mask 7, and both flows collected only while at least STARTED.

I still need to check the `getFriend`, `getNameState` and `getState` declarations in `WishlistViewModel`. A test should pin down three things: the friend's data renders from the friend flow, errors surface in the snackbar, and pulling to refresh drives the indicator.